Cloning a component data object fails when some of its collections have never been touched. If nothing has ever read or filled its properties, output columns, links or datasources, the clone step reads a backing field that is probably still null and throws a NullPointerException. Objects built fresh, or loaded without those parts, therefore cannot be copied. Cloning should work whatever the object's state. Empty collections should come out as empty in the copy, and populated ones should be copied exactly as they are now.

The clone routine copies four collections into the new instance. It puts every entry of `this.properties` into the copy's property map. It clones each non-null element of `this.outColumnInfo` and of `this.linkList` into a temporary `BasicEList` and then `addAll`s that list to the copy. It shares each non-null element of `this.datasources` by reference. The copy side always goes through getters, but the source side reads the raw fields directly. In an EMF-style implementation those fields are probably created lazily inside the getters, so a field stays null until someone calls its getter. Both `putAll(null)` and `.size()` on a null list throw, which means an untouched instance cannot be cloned.

The direct fix is to read the source through the same getters the copy already uses: `getProperties()`, `getOutColumnInfo()`, `getLinkList()` and `getDatasources()`. Putting null guards around each field would also work. However, it would copy the initialisation rules into one more place, and it would still skip anything the getters do beyond creating the collection. I still need to confirm that each getter really does create its collection lazily. If one of them can return null, the getter alone is not enough.

There is one side effect to accept. Calling the getters on the original materialises empty collections on it, which should be harmless but does change its internal state. The getters are called again on every loop pass. For list getters that only return a cached field this costs nothing, but I should check that `getDatasources()` does not resolve proxies or copy the list on each call. If it does, I would read it into a local variable once. The existing behaviour stays the same: null slots are skipped, so the copy can have fewer entries than the original. Column and link entries are deep-cloned, and datasources are shared by reference.

Tests should clone a freshly created instance with none of its collections accessed. They should check that no exception is thrown and that the copy's four collections are empty. They should also clone a populated instance. That test checks that properties match, that column and link entries in the copy are distinct clones while the originals stay contained in the original, and that datasources are the same instances as in the original.